The survey test helper starts a survey by calling performClick directly on view IDs. That skips what a real user goes through: the view being visible and able to take a touch, and the button's label. Starting a survey should drive the screen the way a person would: tap the row's title, then press the button labelled "start".

Right now SurveyRun.start calls performClick on the row's tvTitle and then on btnStartInteraction once that view becomes visible. performClick fires the listener no matter what the view looks like or whether a touch could reach it. So the test can pass even when the start button's label is wrong or the view couldn't actually be tapped. The fix is to go through AppRun.tap for the title. For the start button, I'll use AppRun.clickText on the welcome window's decor view, using the string from StringResources.start, which means this file needs that import.

I'm keeping the wait on btnStartInteraction becoming visible, because the button probably appears late. The click should come only after it shows. Finding the button by its text also checks the resource wiring. If "start" shows up more than once on that screen, clickText will probably need a closer look. The same swap is being made in the other survey tests, and the assertions on ActivityInteractionWelcome and SurveyActivity stay as they are, so those still confirm the right screens opened.